The in-app purchase screen for removing ads (the `satinalma` activity) does not build. It refers to its base activity, the purchase listener, the billing client and its parameter and result types through short, unclear names such as `g.c_2`, `o0.g_2`, `d_2`, `f_2` and `a_2`. Its calls look like `billingClient.g(...)`, `billingResult.c()` and `K().r(true)`. None of these match the public API of AppCompat or the Play Billing library. The screen should compile against those libraries' real public classes and methods and keep its current behaviour.

The activity extends something called `g.c_2` and implements `o0.g_2`. It builds its billing client with a chain of one-letter calls (`d`, `c`, `b`, `a`). It reads every result through `c()` and `a()` on a `d_2`. It shows the home button through `K().r(true)`. The shapes are clear from how they are used: a builder taking a context, a listener and a pending-purchases option, a setup listener with a finished and a disconnected callback, and a purchases-updated callback taking a result and a list of `Purchase`. The names themselves do not resolve against the libraries the project depends on, so the file cannot compile. Only `Purchase` is already spelled correctly.

I will map each unclear name to the public API it plainly corresponds to. The base class is `AppCompatActivity`, which makes `K()` into `getSupportActionBar()` and `r(true)` into `setDisplayHomeAsUpEnabled(true)`. The listener is `PurchasesUpdatedListener` with `onPurchasesUpdated`. The client is `BillingClient`, built via `newBuilder`, `setListener`, `enablePendingPurchases` with `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`, and `build`. The setup listener becomes `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. Results use `getResponseCode` and `getDebugMessage`. The remaining calls follow the same way: `startConnection`, `queryPurchasesAsync`, `queryProductDetailsAsync`, `launchBillingFlow`, `acknowledgePurchase` and `endConnection`. Each comes with its real params builder, such as `QueryPurchasesParams`, `QueryProductDetailsParams.Product`, `BillingFlowParams.ProductDetailsParams` and `AcknowledgePurchaseParams`.

I could write small local classes carrying the odd names and have them forward to the library. That would keep the file untouched, but the unclear names would live on and every other screen would need the same trick. Renaming in place is the direct fix and matches what the chart fragments need too. I am deliberately not changing logic in this step. The numeric response-code literals 0 and 1 stay as they are rather than becoming `BillingResponseCode` constants, so the rename can be reviewed line for line against the current behaviour.

There are a few type details to get right. `Purchase.getProducts()` returns a list of strings, so the `contains("babytrackerremoveads")` checks still read correctly, and the log line now prints that list. `getOneTimePurchaseOfferDetails()` can return null, and the existing null check before `getFormattedPrice()` stays. The product-details callback reads `productDetailsResult.getProductDetailsList()`. That signature depends on the billing library version, so I need to check the version in the Gradle file, along with whether `PendingPurchasesParams` exists in it. The fallback price text of "2,99" on a failed query is kept.

Other screens have the same problem. The sleep, water and stats chart fragments implement `g1.d_2` and use `b1.*` and `a1.*` types. They need the MPAndroidChart names instead: `OnChartValueSelectedListener`, `Entry`, `Highlight`, `XAxis`, `YAxis`, `BarData` and so on. Their fragment lifecycle calls such as `i0`, `l()` and `N(...)` also need to become `onCreate`, `getActivity()` and `getString`. Those fragments also need `com.calrefen.babytracker.R` and the `app.stats.chart` formatter package.

The first check is that the module compiles. On a device with a test account, the price label should show the formatted price once product details load, and the fallback text should show when the query fails. After a purchase, the purchase UI should update and an unacknowledged purchase should be acknowledged. The client connection should end in `onDestroy`. The back arrow should appear in the action bar.